Several screens, including the match view model and the profile, paid-profile and reward SMS list fragments, build their request pipelines from bespoke wrapper types. These include a `LiveRoomRequest` wrapper that lives under several different package names, plus `LiveRoomInfo` and `IntervalObservable.fromJid`. They only emit a value and map it through a handler. They should use the standard RxJava just and map operators instead, so there is one familiar pipeline shape and less custom code.

In `MatchViewModel`, when `info.avatarUrl` is empty, the code stores `info.jid` and wraps it with `IntervalObservable.fromJid` into a `LiveRoomInfo`. It then builds a `LiveRoomRequest` from that value, a `SwitchDispatcher(27)` and a trailing `0`. That request goes to `f_2.l` together with `DispatchCallback(this, 15)`. The list fragments follow the same pattern: each builds a `LiveRoomRequest` from an `RxSourceHandler`, a handler and `0`. In every case the wrapper seems to be a single-value source feeding a map step. I'll use RxJava's own `ObservableJust` and `ObservableMap` rather than keep or rename the wrappers under yet another package.

The trailing `0` needs a look before I drop it. I'm assuming it only selects plain map behaviour and doesn't switch to some other operator. `SwitchDispatcher`, `TaggedHandler`, `AddItemListener` and `FileUploadCallback` must all satisfy RxJava's `Function` contract to be accepted by `ObservableMap`. The generics end up raw, which is tolerable here. The non-empty `avatarUrl` branch, which builds a `GameFilter`, keeps its own path.

A test should pin down three things. The jid is emitted exactly once. It passes through the dispatcher. The mapped result reaches `DispatchCallback`.